Many dialogs and panels turn off JDataStore metadata lookup on their query datasets by calling setMetaDataUpdate with a bare literal 0. That number says nothing to a reader. The call sites should state their intent by name, and what the datasets do must not change.

In DlgCanvas, the method that rebuilds the query closes qds if it is open, calls setAllRowIds(true), then setMetaDataUpdate(0), sets a new QueryDescriptor on the default database and reopens. The bare 0 only means "no metadata update". Someone reading it has to know the Borland flag values, and it reads like a count. The same pattern runs through chart panels and dialogs such as ChartHPJatuhTempo, DlgPRcv, PnlActiveGiro, DlgBPLog, HostWODialog and DlgPrcchg. I'm fixing them all together so the codebase stays consistent, not just this one call.

I'll use MetaDataUpdate.NONE from com.borland.dx.dataset, with one import per file. I won't add a local constant or a helper, because the library constant is already the standard name. I'm assuming NONE is 0, so runtime behavior should be unchanged, though I still want to confirm that. A quick test should check that qds still opens and that row ids behave as before, especially in HostWODialog, where sono is set as the row id by hand after open.